In the non-advance gain list, each band's gain input gets another text listener every time its row is bound. When rows are recycled while scrolling, typing in one field can update other bands or fire duplicate updates. Editing a gain field should affect only the band currently shown in that row.

Right now, bind in VossNonAdvanceSettingViewHolder builds a new nameWatcher and attaches it to binding.edGainValue with addTextChangedListener. Nothing ever removes the old one. RecyclerView reuses view holders, so a reused EditText ends up with watchers from every earlier bind. Each of those watchers probably closes over a stale position or item. One keystroke then runs all of them and writes the gain into bands that are no longer on screen.

My fix is for the view holder to keep a reference to the watcher it attached. At the start of bind it removes that watcher before anything else. This matters because setting binding.gainValue can itself fire text changes, and the old watcher must be gone before that happens. After attaching the new nameWatcher, I store it. Clearing all listeners isn't possible on EditText, so holding the reference is the natural approach.

A test should bind one holder at two positions, type into the field, and check that only the second band's gain changes, and only once.